Tapping a video row in the list right after the data changes, before the next layout pass, can send the item-click callback an invalid position of -1. Whatever handles the click can then index into the list with it and fail. A tap like that should simply be ignored.

In onBindViewHolder, the click listener on holder.itemView passes holder.bindingAdapterPosition straight to onItemClick. If the adapter has been notified of a change and the RecyclerView has not laid out again yet, that position is RecyclerView.NO_POSITION. The listener forwards it anyway, so the caller probably does something like list[position] on -1. I am not changing that the position is read at click time rather than captured at bind time. A position captured at bind time can go stale after inserts or removals.

The fix is to read bindingAdapterPosition inside the listener and only invoke onItemClick when it is not NO_POSITION. The view and the adapter are still passed through as before. I am not adding a fallback such as layoutPosition, because that could point at the wrong row. A test should confirm that after a normal layout a tap reports the correct position, and that a tap with no position does not fire the callback at all.